In the hot product list adapter, the local variable holding the full image URL is named mBgUrl. The "m" prefix suggests a member field, and "Bg" suggests a background, but it is a local that holds the product picture URL. Rename it so the name matches what it holds. The same naming should apply in the other list adapters that build image URLs the same way.

In getView, once the holder is resolved, the adapter builds a string from a fixed base path plus the picture_url of the detail at the current position. It passes that string to Picasso with the hotprotwo placeholder and loads it into holder.mIndoImage. The value is a local used on the very next line, yet its name, mBgUrl, reads like a member field holding a background image. That misleads anyone reading the adapter. I'll rename it to picUrl. Behaviour does not change: same concatenation, same placeholder, same target view.

The second-type and third-type adapters use the identical mBgUrl pattern, so I'll rename there too for consistency. Since it's a local rename, there is no effect outside each method. A test adds little beyond confirming the list still loads its images with the expected URL and placeholder.